The state-transform lambda for wallet snapshot publications still depends on the old feature-flags holder and the publication's old state-replacement call. Both have been superseded on the publication side. This lambda needs to follow the current publication API, so transformed sync state for the matching wallet and network is applied correctly.

Kind 15 of MultiLambda is built from a wallet id, an account/network string, a transform callback and a fourth argument. Today the fourth argument is typed as FeatureFlagsHolder. When invoked, the lambda checks whether the publication's state.walletId and state.network equal the stored strings. If they match, it runs the callback on the state and hands the result to publication.withState together with the holder. Any other publication comes back as the same instance. The publication now expects the transformed SyncState to be passed to rebase along with a TxRow, so this lambda is out of step with it.

I'll retype the constructor parameter to TxRow and change the import to match. In the kind-15 branch I'll call rebase with the transformed state and cast this.fourth to TxRow. I'm keeping the parameter name featureFlags because it is local. The identity return for non-matching publications stays as it is. Every caller that builds this lambda has to pass a TxRow now, and I still need to check those call sites. A test should confirm that a matching publication gets rebased with the transformed state and that a non-matching one is returned as the same instance.